ActionCallback's condition checks carry casts that do nothing: a value cast to EpcRecord only to be tested against null, and one cast to PairingState only to be compared by reference with an enum constant. They make the branch logic harder to read. The checks should read plainly and behave exactly as they do now.

In one branch of ActionCallback, the code reads enabledState as a Boolean and then checks that dismissedState is not null. Before that null check it casts the value to EpcRecord. In another branch it casts enabledState to PairingState before comparing it with WAITING_FOR_BUTTON. Both comparisons are by reference, so neither cast changes the result. The only thing a cast could add is a ClassCastException if the state held some other type, and these states probably never do. I'm dropping both casts and leaving everything else alone. The Boolean cast stays because && needs it. The EpcRecord cast on the later read stays because updateTag needs the typed value. I'm making the same cast cleanup in the related callers.

A test should pin down the existing behaviour. A null dismissedState skips the update but still clears pendingState. WAITING_FOR_BUTTON leaves all the state untouched. Any other pairing state clears dismissedState and pendingState and sets pairingState to IDLE.